Painting a zombie war boar with a dye does not last. When the world is saved and loaded again, or the chunk reloads, the boar's paint goes back to red. The colour a player applies should stay on the mob across save and load, the same as its variant does.

Right now ZombieWarBoarEntity's addAdditionalSaveData and readAdditionalSaveData only handle the variant, through VariantUtils. The dye colour behind getColor and setColor is never written, so a reloaded entity comes back with its default. The regular WarBoarEntity has the same gap, and it also loses its timeOutsideNether counter, so it needs the matching fix. For this class, the colour is all there is to persist. I'll store it as an int id under "Color" and read it back with getIntOr, falling back to DyeColor.RED's id. That way older saves with no key still load as red, which I believe is the current default. It's worth checking that DyeColor.byId copes with an id it doesn't know.

The test should paint both boars lime, save each one, discard it, then create a fresh entity from the saved data. It should then check that both still read as lime. For the regular boar it should also tick 300 times after the reload and check that the conversion finishes, with only one retreat sound played.